The UML proxy setters look up the interface Class for their argument by its string name at runtime. They cache the result in unsynchronized static fields, and each proxy declares its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated boilerplate across many proxies. The compiler cannot check the names, so a renamed or mistyped interface would only fail at runtime. The setters should pass the interface type to the native-object lookup directly, with compile-time checking. They should behave the same for null and non-null arguments, and the per-class lookup scaffolding should go away.

In this tagged value proxy, setTagDefinitionByRef and SetTagDefinition each send null as handle 0. Otherwise they cast the argument to INativeObject and call nativeObject with a Class. That Class comes from a lazy ternary: if the static irmsReferenceClass or tagDefinitionClass is still null, it calls classForName with a hard-coded string and stores the result. The class's own comment says there is no synchronization, so concurrent first calls can each do the lookup. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError, so the setters need no extra throws clause.

The interfaces involved are ordinary compile-time types: com.bravoria.rms.IRMSReference already appears fully qualified in the parameter list, and IUMLTagDefinition is in this package. Using IRMSReference.class and IUMLTagDefinition.class gives the same Class objects through the JVM's own resolution. It drops the string names, the unsynchronized caching and the wrapper, and the compiler now checks the types. A shared helper in a base class would still leave strings and caching in place, so I am not choosing it. IRMSReference needs an import to be written unqualified. IUMLTagDefinition needs none because it lives in this package.

Behaviour stays the same where it matters. Null still maps to 0L, and a non-INativeObject argument still throws ClassCastException on the cast. The one difference is that an absent interface would now be a link-time problem instead of a NoClassDefFoundError thrown from classForName. Since the interfaces are in the method signatures, that case cannot really occur apart from the class itself. The two static fields and classForName are package-visible, so I should confirm nothing else in the package reads them before deleting them.

The same pattern runs through the association role, local action, collaboration instance and link proxies, and probably others, so they all get the same treatment. A test should check three things for both setters: that null passes handle 0, that a non-null INativeObject argument has nativeObject called with exactly the expected interface Class, and that a non-INativeObject argument still raises ClassCastException.